The out-parameter of get_pos_from_degree in FamousWheelView is named `input`, but the method writes the computed x and y into it rather than reading from it. The name misleads readers about the data flow. Rename it to reflect that it receives the output position, with no change in behaviour.

Right now get_pos_from_degree takes a degree and an int array called `input`. It computes a point on a ray from (mCenterX, mCenterY) whose length is the screen diagonal. It subtracts the sine term for y because screen y grows downward. It then stores x and y into slots 0 and 1 of that array. Nothing is ever read from the array, so calling it `input` says the opposite of what happens. A caller like do_calculation probably passes a scratch buffer and reads the result back.

I'm renaming the parameter to `pos` and updating its two assignments. I'm keeping the signature shape with the caller-supplied array instead of returning a new array or Point. This avoids adding allocations in code that is probably called during drawing, and callers stay untouched. Since it's a private method and a pure rename, no test is needed beyond the existing build. This sits alongside other small readability cleanups in neighbouring views.